When inviting a caretaker, a server refusal (a response whose success value isn't 1) currently just hides the progress bar, so the user sees nothing and can't tell why the invite failed. Show the server's explanation instead, consistent with how the caregiver screens handle refused deletes.

In the invite callback, after hideProgressBar, the code only acts when response.optInt("success") equals 1. If it does and a "message" key is present, it shows the local success string and clears the name fields. Any other response falls through silently. So when the server refuses the invite, say for a duplicate or invalid address, the spinner disappears and the user gets no feedback. The comment above the check even records that silence.

I'll add a branch for a response that has a "success" key with some other value. It shows a custom toast titled with R.string.mp_dialog_title and carries response.optString("message"), which matches the caregiver delete screens. I'm requiring the key to be present so that a response without it stays silent. A failed connection is probably reported by the web service layer already, and I don't want to report it twice. If the server omits "message", the toast body is empty, which is acceptable. I'll update the comment to match. A test should check that success 0 with a message shows that text and leaves the fields filled, and that success 1 still clears them.